The app can show ping output but cannot show the device log. We want a logcat screen with lines coloured by level and keyword filtering and highlighting. The log must stay bounded so long sessions remain usable, and the ping screen must still list its output.

PingView keeps its ping output in an ArrayList of strings and shows it in outputList through a PingListAdapter. A logcat screen needs the same kind of string-list adapter, plus colouring by level and keyword marking. I would rather grow one adapter, LogcatListAdapter, than keep two near-copies. So PingView swaps its import, field type and constructor call to the new adapter, and the rest of its logic stays as it is. Other references to the old adapter still need a look.

Ping lines do not start with a level prefix. Colouring is off until switchLighModel turns it on, and unknown prefixes fall back to black, so ping output should probably still render as before. Tests should pin the level colours, the toggle, the keyword span bounds, and the log list that drops its oldest third past ten thousand lines and filters by keyword.